The main screen's presenter copies every list it gets from the server into a new mutable list before passing it to the activity. The customer-service and live-user results should go straight to the view, with no pointless allocation and copy.

In MainP, both network callbacks get a read-only List from BaseObserver. They call toMutableList() on it before handing it to view.chatService and view.user. That makes a full copy every time, only because the activity's methods probably take MutableList today. If the activity only reads and displays these lists, the copy buys nothing. It also makes it look as if the presenter expects the view to change them. I'll pass t directly. The customer-service path still calls view.disLoading() before the handoff.

Because no other file changes with this, I still need to confirm that MainActivity's chatService and user already accept List<UserBean> and List<LiveUser>, or accept a supertype. I also need to check that nothing in the activity or its adapters casts the list to a mutable type or changes it in place. If something does, the fix belongs there. A test should check that the view gets exactly the list the observer delivered, for both calls.